The bighorn sheep entity builds the same map of procedure inputs (position, world and the entity itself) by hand in several places: the per-tick update, the hurt handler, and the player-stare condition on the look-at goal. The copies are already out of step, since the stare condition passes only the entity. I want one consistent set of inputs for every procedure call on this mob, so that adding a field or a new procedure hook does not mean editing several copies. Existing behaviour should stay the same.

Right now `CustomEntity` fills a fresh `HashMap` in three places. `func_70030_z` and `func_70097_a` each put "x", "y", "z", "world" and "entity" into an identical map before calling their procedure. The anonymous `LookAtGoal` subclass's `func_75250_a` puts only "entity", referring to the outer mob through `CustomEntity.this`. This is plain copy-and-paste, and the third copy has already drifted from the other two.

I'll add one private method, `dependencies()`, on `CustomEntity` that builds and returns the full five-key map, and have all three call sites use it. A new map is built on every call, as it is now, so no procedure can change a map that another procedure later sees. The anonymous goal can call the outer method directly because it is an inner class. I'm not putting the map in a field: the coordinates change every tick, so a cached map would go stale. The hurt handler still runs `BighornSheepEntityIsHurtProcedure` before `super.func_70097_a(source, amount)` and returns what super returns, so the order stays the same.

The one real difference is that `BighornSheepPlayerStareConditionProcedure` now also gets "x", "y", "z" and "world". Extra keys should not matter if that procedure reads only "entity", but I still need to check that it doesn't branch on whether those keys are present. A test should confirm that each of the three hooks gets a map with all five keys and that "entity" is the sheep itself.